The POI rendering code uses parameter and variable names that say the wrong thing. In the static-text renderer manager, the POI model is called `in` everywhere. The array of renderer tasks is called `runnableArray` even though it holds tasks, not runnables. In the task and runnable classes, the task callback parameter is named `photoTask` and the bitmap descriptor parameter is named `secondPoiMarker`. In the overlay builders, a computed width is held in a variable called `radius`. Readers have to work out each time what these values really are. Rename them so they describe what they hold, without changing any behaviour.

At the moment `startLoadBitmap`, `removeLoadBitmap` and `showOverlayOnMap` in the static-text renderer manager all take or read the POI model as `in`. Between them, they use it to key `poiRendererTaskHashMap`, to choose the text size, to check the parent floor against `currentFloorModel`, and to look up markers and overlays by `getId()`. The name `in` sounds like an input stream, and it hides the fact that this is a `PoiModelProxy`. I will rename it to `poi` in all three methods, including the javadoc `@param`. The name `poi` is already used in the runnable's overlay builders, so this also makes the naming consistent.

The cancel-all routine copies `poiRendererTaskHashMap.values()` into an array of `StaticTextPOIRendererTask` called `runnableArray`, and loops over it with a variable named `runnable`. The real runnable is what `getPOILoaderRunnable()` returns, and that is what goes to the thread pool. Calling the task a runnable therefore mixes up two different objects. I will use `taskArray` and `task`, and fix the comment that says the Runnable runs on the thread.

In the task class, the `TaskState.handleState` parameter `photoTask` becomes `task`. The `setPOIBitmapDescriptor` parameter `secondPoiMarker` becomes `descriptor`, both in the `POIRendererRunnableMethods` interface and in its implementation. Java does not tie parameter names to overrides, so changing only one side would still compile. I still want the interface and the implementation to agree, so I will rename both. Anything else that implements `TaskState` or this interface can keep its own parameter names. It is probably still worth a look for naming consistency.

In the runnable's gate overlay builder and in `createOverlayForPoi`, the value `poi.getRadius() * 2` is stored in `radius`. A zero value is then replaced by 10, and the result is passed to `GroundOverlayOptions.position(location, …)` as the overlay width in metres. The nearby comment already calls it a width. Naming the doubled value `radius` invites someone to halve it or double it again. I will call it `width` and leave the arithmetic and the zero fallback exactly as they are.

I am choosing plain renames over larger clean-ups the code seems to invite. One example is the nested `synchronized (this)` inside `removeLoadBitmap`. Another is `showOverlayOnMap` calling `mIdPOIMarkerHashMap.get(poi.getId())` several times instead of using a local variable. Changing either of those would alter structure or locking, and this change is meant to be purely about names. Mixing the two would make review harder. I also need to check that nothing in these methods already uses `poi` or `task`, since a clash would shadow an existing name. Within the bodies I am changing, only the parameter and the loop variable use those names. Because every rename is local to a method, no other callers need to change.

Since behaviour must not change, the tests to run are the existing ones for rendering and cancellation, and they should pass untouched. Two checks would pin the behaviour down. First, a POI with a positive text size keeps its own size, and otherwise the computed size is used. Second, a gate or regular POI with radius 0 gets a 10 m overlay, while radius 4 gives 8 m. Beyond that, a clean compile and a search for leftover `in.` references in the manager are enough.